The funding details result handler is out of step with the rest of the app. The stream callback types, the application accessor, the payment-method enum, the form input types and the fragment's element and button helpers have all been reworked elsewhere. This handler still targets the old ones, so it no longer builds. Other handlers, such as the funding confirm handler and the detail handler, have already moved over. Update this handler so it builds against the current APIs. The funding form must look and behave exactly as it does now.

Today the handler overrides `onResult(StreamEntry, ServiceResult)` and casts the response to `GenericResponseCompahit`. It takes `objects` as `CreditFinancementData` and builds the funding form from it:

- a payment-type spinner with an ACCOUNT option (the hint plus a space plus the target, or an empty string when the target is null) and a CHECK option;
- an amount text field whose validators, when the list is non-null, get a not-empty rule, a minimum rule, a maximum rule and a decimal rule;
- a spacer grouping the spinner and the amount field;
- an `ActionCell` with the footer title and value on two lines.

It then shows the validated title through `ValidatedDialog.show`. Anything other than that response type with non-null objects is ignored.

The need is purely that the surrounding APIs changed. The `StreamHandler` callback now takes `EntityId` and `ReactiveStreamSuccess`, and the sibling `FundingConfirmHandler` already overrides it that way. The response type is now `GenericResponse2`, and the application is reached through `App.getApplication()` instead of `EIApplication`. `PaymentMethod` is nested under `WebserviceRequest`, and the decimal input type lives on `FormScreenState.InputType`. So the override and every reference inside it must follow, or the class stops compiling and is no longer a valid subclass.

For the form items I'm matching what `DetailStreamHandler` already does, not keeping named arguments. It builds `FormTextInputItem` with the full positional argument list and a trailing integer, and `FormSpacerItem(true, 0, 5)` positionally. I'll do the same here:

- The amount field gets the label and info in the title and description slots, the decimal input type, and 2985 as the final integer. I'm treating that integer as required by the constructor; its meaning is unclear to me.
- The spacer becomes `FormSpacerItem(true, 0, 4)`.
- `NumericRangeRule` takes min, max, hint and a trailing 0, so the minimum rule passes `minEntryAmount, null` and the maximum rule passes `null, maxEntryAmount`. I need to keep that order exact, or the bounds silently swap.

Appending moves to `insertElement(element, null)` for both the spacer and the footer cell. The final dialog call becomes `fragment.createButtons(title, null)`. I should still look at whether `createButtons` presents the validated title the same way `ValidatedDialog.show` did, since that is the one behavioural step I can't confirm from this file alone.

The spinner listener is now typed as `Any?`, so I cast it to `PaymentTypeOption` before reading `paymentType`. If anything other than a `PaymentTypeOption` ever reaches that listener, the cast throws. With only the two options built here, that shouldn't happen. The null-target trailing space, the ordering comment about storing details first, and the null-guard on `validators` all stay as they are. `FundingConfirmHandler` now reads the amount through `value2 as? String`. The amount field I build has to keep exposing its text there, or the confirm step's parse yields null and navigation quietly does nothing. I'll check that against the new item class.

A test should do the following:

- Feed a `ReactiveStreamSuccess` carrying a `GenericResponse2` with a `CreditFinancementData`. Assert one spacer holding the spinner and the amount field, followed by a footer cell whose text is title, newline, value. Assert that buttons are created with the validated title.
- Check the ACCOUNT option text with and without a target.
- Check that selecting CHECK sets `fragment.paymentType`.
- Check that the minimum and maximum rules reject values below and above their bounds respectively.
- Confirm a response of another type leaves the fragment untouched.